The album screen does not keep everything it needs when the system recreates it, for example on rotation. The image list, the checked item and the image id come back, but the image type is lost, so the screen can behave differently after recreation. The image pager also shows an empty page wherever the image list holds a null entry. The image type should survive recreation like the other state, and the pager should show only real images, with no gaps for null entries.

Today onSaveInstanceState writes imageList, checkedId and imageId into the bundle, and the restore path reads those same three values back. The comment there says all of them must be saved because onCreate reads only the bundle after recreation, not the intent. imageType is not in the bundle, so after recreation it is never restored. The fix is to save and restore it the same way, under its own key, using -1 as the fallback to match imageId. The comment should then say four fields instead of three.

In the pager adapter, instantiateItem checks bounds against images.size() and then takes images.get(position). A null entry returns null, which leaves a blank page. I don't want to change the shared list itself, since other code may rely on its indices. Instead, I'll treat position as an index into the non-null images: walk the list, skip nulls, count down position, and pick the matching candidate. The existing bounds check still catches negative positions and positions at or past size(). If a position is in range but past the number of non-null entries, info stays null and the method still returns null. The same happens when every entry is null.

This only holds up if the adapter's getCount, and anything else that maps pager positions to images (such as the checkedId and imageId handling), also counts only non-null images. That still needs a look. Tests should check that imageType keeps its value across activity recreation. They should also check that, for a list with nulls in between, each position maps to the matching non-null image and that out-of-range positions return null.